The voice assistant screen (VoiceMessageActivity) has been brought into this app, but it is written against helper classes whose method names differ from the ones this project provides: the "more" panel manager, the recording/speech manager, the scroll listener, the keyboard listener, the title bar, the animation helper and the delete/copy bubble. So the screen cannot be built or used here. It should work with this project's own helpers. A signed-in user should be able to type a question, tap send, and see both the question and the robot's answer in the chat list.

Right now the activity calls helpers by names this project does not use. On the more panel it calls attachView, setOnItemClickListener, setShow and release. On the voice manager it calls stop, pause and resume, and the recording callbacks are onResult and onSwitchInput. The scroll listener overrides onStateChanged and onScrollChanged. The keyboard hooks are registerKeyboardListener and unregisterKeyboardListener. The title bar uses setLeftClick. The bubble is driven through getBubbleView, getBubbleType, setOnDeleteBubbleListener and getCopyText. The behaviour behind these calls is fine. The problem is that each call site uses a name the project's helpers do not provide, and the AnimHelper call also passes an extra -1 argument.

My fix is to leave the activity's logic as it is and rename each call to the equivalent the project already has. I am not adding adapter shims. The panel becomes init, setOnVoiceMoreListener, setVisible and detach. Stopping recording becomes stopRecording. Pausing becomes pauseSynthesis. The callbacks become onTextRecognized and onRecordClicked. Scrolling uses onScrollEvent and onScrolledAtEnd, which keep the same parameters. The RecyclerViewManager call becomes initXRecyclerView, and the adapter receives VoiceMessageFactory's getLayoutIds. Keyboard listening becomes addLayoutListener and removeLayoutListener. The title uses setLeftIconWithListener. The bubble is shown with getContentView and isBubbleStyle, takes its callbacks through setListener, and copies getText2. Wrapping the old names in thin shims would leave two vocabularies in the codebase, and those shims would need maintaining.

A few mappings need care, because the names do not line up one to one. AnimHelper.startScale took an extra -1 argument. animateScaleUniform has no such parameter, so I need to confirm that the uniform version still scales both axes over 500 ms toward 0 or 1. The start/end listener must still set visibility correctly. In onResume, the call that used to be resume maps to the manager's stopSynthesis. The comment there says recognition was running before the pause, so I want to check what stopSynthesis really does on that path before I depend on it. In onPause, pauseSynthesis has to keep returning whether voice was active, because resumeVoice is set from that return value. I am renaming the private getUserId to getLoginUserId, probably so it cannot clash with a same-named method in the base activity; that still needs a look. Its two callers are the history query and fillBean, and both must follow the rename.

Outside this file, the message types have to open pages through what exists in this project. News opens NewsDetailActivity.start with the first news id. URLs open CommonH5Activity.start with only the url, since that starter takes no title. The copy bubble calls ClipboardUtils.copyToClipboard, so that class has to exist, putting plain text on the system clipboard and tolerating a missing ClipboardManager. Other files probably need the same renames, and I need to walk the compile errors to find them.

Edge cases: when logged out, getLoginUserId still returns null, and fillBean stores that. The bubble listener is set again on every show, because the callbacks capture the current message. That still holds after the rename to setListener. The drag handling, which closes the bubble and hides the keyboard 100 ms later when dy is 0, has to survive the move to onScrollEvent with the same argument order.

The test should sign in against the cloud stub and teach the voice robot one question and answer pair. It then builds the activity, types the question into the input field, and clicks send. After driving the main looper with a timeout and laying out the recycler, it should find both the user's text and the robot's answer inside the message list. That covers the path from input through request to adapter rendering with the renamed factory layouts.